The RFP core cannot send the trellis-coded modulation FEC codes. Opening it with any FEC code from 29 up fails with "TCM is not supported". The receiving side is gaining a Viterbi decoder for TCM, TCM23 and DTCM23 (Ungerboeck 8PSK codes). The transmit framer needs to produce matching coded bits, so that a full modulate, channel and demodulate loop can be run with these codes using the LINEAR 8PSK mapping.

Today open() throws UnsupportedOperationException for fec >= 29. The encode path handles only block codes, convolutional codes (driven by cnv, sreg and step) and plain pass-through. For this FEC range the plan is to take the code description {h0, h1, h2, differential} from Modems.IFEC.tcmCode and the state update from tcmNext. Both are shared with the decoder, which keeps the transmitter and receiver trellises identical by construction. Writing a second copy of the parity-check logic here would risk the two drifting apart.

The encoder has to group two data bits into one 3-bit label. I can reuse nbk as the half-symbol counter and dat to hold the first bit (x1). On the second bit, z2 is either x2 itself or, for DTCM23 (tcm[3] != 0), x2 XORed into a running dz. The label is z0 from sreg bit 0, then x1, then z2, emitted LSB first to match the decoder's rxl and label order. After that sreg advances through tcmNext. dz is a new field, and open() must reset it along with the others so that a reopened core starts from state zero. One edge case: an odd trailing data bit stays buffered in dat and is not emitted. That is probably acceptable for word-aligned frames. Block and convolutional codes keep priority in the else-if chain. tcmCode returns null outside 29–31, so other codes are unaffected.

The IFEC test's attempt to open code 29 and expect failure has to go. New tests should check that TCM23 decodes with some labels moved to a neighbouring point, and that DTCM23 survives every label rotated by half a turn. ModemLoop also needs a MAP option, because these codes assume LINEAR labels.